Several screen test classes each carry their own private copy of the same helper that clicks a button by its label: ReferTest, WalletTest, HelpTest, and probably others. The buttons wired through android:onClick have no id, which is why a label lookup is needed. Some tests also duplicate small helpers for typing into a field and for reading a custom-view toast. The copies are identical, and when no button matches they fail with an unhelpful NoSuchElementException. These helpers should live once in the shared test base. A missing button should fail with a clear message naming the label.

Right now ReferTest defines a private static tap(Activity, String). It asks the decor view for every view whose text contains the label, keeps the first Button whose text equals the label exactly, and calls performClick on it. WalletTest and HelpTest hold the same method word for word. HelpTest also has its own customToast that reads the first child of a toast's custom ViewGroup. If no button matches, orElseThrow() with no argument throws NoSuchElementException. That tells a reader nothing about which label was missing.

ScreenTest is already the shared base. It has open, nextScreen, text, click(Activity, int) and waitUntil, so it is the natural home for these helpers. I'll add a protected static press(Activity, String) next to click. I'm not reusing the name tap because click already exists there for the id-based case, and press reads clearly as the label-based counterpart. Its lookup logic stays the same as today: findViewsWithText with FIND_VIEWS_WITH_TEXT, then an exact text match on a Button. The exact match still matters because findViewsWithText matches loosely. Without it, a label like "Copy" could also hit "Copy ID" where both appear. The failure becomes an AssertionError reading "no button " plus the label, so JUnit reports it as an assertion failure.

While moving things into the base, I'll also add type(Activity, int, String) for setting an EditText. I'll add toast(String) as well, which waits until the latest toast says the expected text. If the toast has a ViewGroup as its view, it reads the first child's TextView, the way customToast did. Otherwise it falls back to ShadowToast.getTextOfLatestToast. It returns false while no toast exists yet, and it compares with contentEquals so a CharSequence works. BeforeLoginTest's waitForToast calls can switch to it too.

In this class every tap call becomes press. The private tap method goes away, and so do the now-unused imports of Activity, View and Button. ArrayList and List probably stay in use for the referral names list, so I'll keep that import as is. WalletTest and HelpTest need the same treatment, and each test's unused imports must be dropped so the build stays clean. I'll check what imports each one still needs after the edit. In HelpTest, the direct assertEquals on customToast changes to toast(...), which now waits rather than reading the toast once.

The tests themselves pin the behaviour. The copy, share, WhatsApp, save and referrals flows should pass unchanged through press, and the clipboard, toast and intent assertions stay as they are. The one thing worth checking by hand is that a deliberately wrong label now fails with the "no button" message rather than a bare NoSuchElementException.